The shared UI components of the biometrics SDK now take unified parameter names. BiometricScaffold takes `topBar`, TextStyled takes `textId`, and theme colors are obtained by invoking them, as in `ThemeColors.IconsColor()`. TextComponent's text resource parameter is `text`. The collecting-data screen still calls these components with the old names, `stringId`, `navigationBar` and `.color`, so it no longer matches them. I want this screen brought onto the same API as the other screens, with no visible change, so that the module stays consistent.

The collecting-data screen has a landscape layout, a portrait layout, and a wrapper, CollectingDataScreen. Each layout shows a title through TextComponent, a description through TextStyled, and a CircularProgressIndicator between weighted spacers. The wrapper puts everything inside BiometricScaffold with a NavigationBar that has no back action and a help action that opens web help for CC_CMD_READ_WAIT_RESULT. These calls still use `stringId` on both text components, `navigationBar` on the scaffold, and `ThemeColors.IconsColor.color` as a property. The shared components have moved to a single naming scheme, and every other screen is being updated to it, so these calls are now out of step.

The fix is a mechanical rename at each call site. TextComponent gets `text`, TextStyled gets `textId`, the scaffold slot becomes `topBar`, and the progress color becomes `ThemeColors.IconsColor()`. I am not adding overloads or deprecated aliases to the components to keep the old names alive. The other screens, such as OptionSourceScreen, ConsentConstraintContent and ChipReadInfoScreen, are being moved onto the new names directly, and a second set of names would weaken that consistency. The NavigationBar here already passes `onBackClick = null` and `onHelpClick`, which are the names the other screens are moving to, so it stays as it is.

Both orientations need the same edits, and I have to be careful not to miss the second progress indicator or the second TextStyled. Invoking `IconsColor()` now goes through the theme at composition time. It should give the same color the property gave, but I should confirm that. Values from `config`, such as font sizes, line heights and spacing, stay exactly as they are. The null back handler and the help dialog action are also untouched.

The main check is that the module compiles. After that, a screenshot or Compose UI test for both orientations should confirm that the title and description strings render, the progress indicator uses the icons color, and the top bar shows help without a back button.